In LibGCMIntentService, the private helper that records whether the device's GCM registration was saved on the App Center server is spelled "CGM" instead of "GCM". This makes it hard to search for and easy to misread. It should be spelled correctly, with no change in behaviour.

After registering, the service calls PuremeapGcmPersistanceUtility().register. It then calls updateCGMregistration with true or false depending on the result. That helper checks AbstractAppCenter.checkGCMInstalled and, according to its comment, reaches GCMRegistrar through reflection, swallowing any exception. The "CGM" spelling is a plain typo for GCM. Anyone grepping for GCM-related code misses it. I'm renaming it to updateGCMregistration and updating both call sites in the registered branch and the unregistered branch.

The method is private, so no other class should reference it. The reflection described in its comment targets GCMRegistrar, not this method's name, so the rename shouldn't break the reflective call. Still, I want to confirm that nothing looks the helper up by its own name, for example from tests. This sits in a wider naming cleanup that touches other files too. No behaviour changes, so compiling and the existing registration tests should be enough. No new test is needed.